The ChannelsFragment view binding calls field lookups through an unclear helper name, Utils.b, while the click binding beside it uses the readable Utils.findRequiredView. The field bindings should use the descriptive Butter Knife utility names so the binding code reads consistently and is easier to maintain.

In ChannelsFragment_ViewBinding, the constructor binds channelsRecyclerView, emptyGroup and progressBar through Utils.b. Each call passes the source view, an id, a "field '…'" description and a class. Just below, the return button is already bound with Utils.findRequiredView. So one file uses two naming styles for the same helper family. The three field lookups are required views cast to a type, and Butter Knife's name for that is findRequiredViewAsType. The fix is to rename only these three calls and keep the ids, description strings and classes as they are, so the behaviour stays the same: a missing view still fails.

The other binding classes, such as SlotMachineActivity and SearchWishlistActivity, get the same renaming. Some of them also switch an import from butterknife.a.c_2 to butterknife.internal.Utils, and a(), where a file has one, becomes unbind(). I should check whether this file has an a() override that needs renaming too, since its unbind section isn't in the hunk. A useful test inflates the fragment layout and checks that all three fields and the return button bind without an exception.